The composable lambda wrappers, and many similar callback classes, return the unit value through an opaque reference, pl.a0_2.a. Readers can't tell what is being returned. They should return Kotlin's standard unit value so the code reads plainly and depends on the standard library type rather than an unclear alias.

ContentWrapper's invoke switches on a case index. Both branches cast the argument to Composer, compute the changed flags with t2.q_2.J(1), call TaskComponentsKt.defaultListDialog with the same captured fields, and then return pl.a0_2.a. That name says nothing, but in this position it has to be the Kotlin unit result a Function2 invoke hands back. I'll return kotlin.Unit.INSTANCE in both branches instead. That keeps the behaviour the same, provided pl.a0_2.a really is the Unit singleton, and I still need to confirm that before relying on it. I'm leaving the branch structure and the dialog call exactly as they are so the change stays mechanical.

The same return appears across many sibling classes, including ComposableWrapper, the dm.a_2 runnables, the dm.e_2 rows and EventCollector. I'll change all of them together so that no stray uses of pl.a0_2.a are left behind. A test should pin down that invoking these wrappers still produces Unit and still calls through to defaultListDialog.